In the Add Photo template of the post composer, tapping the add-more button and picking "Upload via Camera" from the options dialog does not open the camera. The add button should give the same options as elsewhere, and each choice should open the matching picker. This matters because users expect to take a photo straight from the template without a detour.

Right now, when ShareScreen builds a photo, audio or video template, the add-more button gets a ChoiceActionClickListener built with `this` and the code 8. That listener probably takes a separate path from the regular option handling, so the upload-via-camera entry in the dialog does not reach the camera. I want the button to go through the activity's own handleOptionClick, which likely already sends each option to the right place. That is cleaner than patching ChoiceActionClickListener or adding another special case for code 8. Audio and video templates use the same button, so they change too, and I should check that handleOptionClick still offers the right options for them.

The test logs in against a server configured to version 15.6 and opens the Add Photo template. It reports a camera feature and grants the camera permission, because the camera option probably stays hidden or stops at a permission prompt without them. It taps addContentBtn, checks that upload_via_camera_layout in the latest dialog is visible, clicks it, and expects the next activity to be CameraXActivity.